When I tap a "BloodRequestResponse" notification, the app opens the blood request list, but it does not reliably open on my own requests. It can show the general list instead, so I don't see the donor's response I was notified about. Tapping the notification should always land on my requests, with the response count visible, and the list's request action should still open the request-blood form.

Today NotificationFragment resets the "all list" flag by calling setIsAllListClicked(false) on a BloodHomeViewModel. It gets that view model from ViewModelProvider(requireActivity()), which belongs to the notifications host activity. It then starts HamburgerMenuActivity with FROM_NOTIFICATION_SCREEN and BLOOD_REQUEST_ID. The blood list reads its view model from the menu activity, so it probably never sees that flag. The reset lands on a view model the list never reads.

I'll move the reset into HamburgerMenuActivity's isFromNotificationScreen branch, on its own ViewModelProvider(this), before it navigates to bloodRequestList. I'll also drop the dead reset and its import from the fragment. I considered passing the flag as an intent extra instead, but it would still have to be copied into the view model that the list reads, so setting it in the owning activity is more direct.

The existing test only checks the started intent. I'll extend it to build HamburgerMenuActivity from that intent and wait until "Responses Received:1" appears. Then it taps fab and fab_request and asserts that RequestBloodActivity starts.